Several property constants on the chapter DAO's Properties class (chapterId, isVip, needFireMoney, addDate, originNeedFireMoney, chapCover) use lower-camel identifiers. Query code that expects greenDAO-style capitalised names, such as ComicChapDao.Properties.ChapterId or IsVip, cannot resolve them. These constants should be reachable under the capitalised names so that queries on these columns work, without changing the stored schema.

Right now ComicChapDao.Properties declares its greenDAO Property constants with lower-camel field names, from chapterId at index 6 through chapCover at index 11. Each constant already carries the right ordinal, Java type, property name string and column name, such as CHAPTER_ID and IS_VIP. Only the Java identifier is out of line with the greenDAO convention of capitalising the first letter. Code that builds query conditions probably refers to the capitalised forms, and those references fail to resolve. I'll rename only the Java identifiers to ChapterId, IsVip, NeedFireMoney, AddDate, OriginNeedFireMoney and ChapCover. I'll leave the ordinals, the property name strings and the column names as they are, so the table layout and the bindValues/readEntity mapping stay untouched. A database migration or a change to the entity class would be the wrong fix, because the stored data is already correct. The constants before index 6 (pathName, serialId, sno) keep their current names, since I'm only aligning the ones callers are meant to use.

The same kind of rename is needed in AudioDao, ChapterContentDao and ChapterDao, each for its own subset of constants. I still need to search the project for any remaining uses of the old lower-camel names, because anything that still refers to them will stop compiling. A test should build a query on ComicChapDao.Properties.ChapterId and IsVip and check that the condition targets the CHAPTER_ID and IS_VIP columns and returns the expected rows.